Several test classes each spell out their own way of counting or checking a view model's still-running coroutine jobs. In the backup test, settle() does this inline. The copies should be collapsed into one shared check, so every test waits for settled view model work the same way.

In BackupTest, settle() takes the view model's viewModelScope Job and loops up to 2000 times. Each pass idles the main Looper and returns once none of the job's children is active. Otherwise it sleeps 5 ms, and when the loop runs out it fails with "settings work did not finish". ReportsJobsTest inlines the same children.none expression twice. TransactionJobsTest has a private working() helper that counts active children. These are three copies of one idea, and they differ slightly (none versus count). The QueryGate file in app.account is already imported by all of these tests, so it is a natural home for a single top-level runningJobs(vm) that returns the count of active child jobs.

A count covers both uses. Comparing it with 0 replaces the "none active" check, and TransactionJobsTest still needs to wait for exactly 1 running job while a held step keeps its job alive. In BackupTest I drop the viewModelScope and Job imports and import runningJobs instead. The loop's bounds, sleep and error message stay as they are. Behaviour should be the same, because none-active and zero-active mean the same thing. The existing tests passing unchanged is the check.